When sticker generation fails, the caller is never told. If the FFmpeg step reports an error, if the job cannot proceed past its initial check, or if any exception is thrown while preparing the sticker, the job-status listener never receives an error, so the UI can wait forever. Separately, a video file that cannot be read or has malformed dimension metadata causes the metadata retriever to be left unreleased, leaking a native resource. Every failure path should notify the listener of an error, and the retriever should always be released, whether reading succeeds or throws.

Two spots in this class create a MediaMetadataRetriever: the check that an existing output file is a usable video, and the sticker job that reads the source video's height and width before running FFmpeg. Both call setDataSource, extract metadata, maybe run Integer.parseInt, and only then call release. setDataSource can throw on a bad or missing path, and parseInt throws on a non-numeric string, so in either case release is skipped and the native retriever stays open.

I'll put the work in a try with release in a finally in both places. In the existence check, the return of width > 0 can sit inside the try, since the finally still runs. In the sticker job, videoHeight and videoWidth are used after the retriever block to size the output, so I'll declare them before the try with their current defaults, 0 for height and 1066 for width. A failed parse then still throws as it does today, but only after the retriever has been released. I could catch the parse error and fall back to the defaults, but that would quietly change behaviour on bad metadata. An error that propagates and is reported is the clearer outcome.

The bigger gap is error reporting. The FFMPEGListener's onError is empty, so an FFmpeg failure vanishes. I'll forward it to onJobStatusChangeListener.onError(), guarded by a null check, since it fires asynchronously from the FFmpeg util. The enclosing if that leads into sticker generation has no else branch. When its condition fails, the job just ends with nothing reported, so I'll add an else that calls onError.

The catch (Throwable t) block rethrows through rethrowUnchecked. Per its comment, run() executes on the caller's thread, so the exception reaches the caller of generateSticker. That is kept as it is. I'll call onError before the rethrow so anyone listening for status learns of the failure even if the thrown exception is caught somewhere further up.

The else branch and the catch block call onJobStatusChangeListener.onError() directly, with no null check like the one in the FFmpeg callback. Whether the listener can be null at those points still needs a look. If it can, the catch path would throw a NullPointerException in place of the original Throwable. There is also a possible double report. If the FFmpeg call itself threw after already reporting an error through its listener, the catch would report a second time. How FFMPEGUtil signals failures is worth checking.

Tests should pin down that release is called when setDataSource throws and when the width or height string cannot be parsed, in both code paths. They should also check that the existence check still returns true only for a positive width. For the job, the listener's onError should be called once when FFmpeg reports an error, once when the guarding condition is false, and once when an exception occurs during preparation. In that last case the original exception must still reach the caller of generateSticker.